The transcript saver, like much of the codebase, calls null-check and failure helpers through short, meaningless names such as a2.i_2.e, a2.i_2.d and c2.a_2.s. A reader cannot tell what these calls do without opening them, which makes the save path hard to review and maintain. I want these calls to read as what they are: a parameter null check, a null check on an expression's value, and recording a caught failure. This should be consistent with the other screens and helpers being cleaned up in the same way, and runtime behaviour must stay exactly as it is.

Right now, TranscriptSaver's invoke does two things depending on the branch. One branch writes the finished transcript to a chosen Uri. It reads the selected OutputFormat. Ordinal 0 gives plain text, 1 gives numbered SRT cues and 2 gives WebVTT. It builds the text with a StringBuilder, encodes it as UTF-8 bytes and writes them to a stream. On success it reports "Saved." and on any failure it reports the retry message. The default branch stores the chosen format, clears the previous message and derives a base name by cutting at the last dot. Along the way it calls a2.i_2.e on incoming values, a2.i_2.d on results of toString, getBytes and substring, and c2.a_2.s on a caught Throwable. Going by their use, these are the standard Kotlin intrinsic checks and the Result failure wrapper, but the names hide that.

The fix is to call those helpers by readable names. That means stdlib.Intrinsics.checkNotNullParameter where a value is checked with a parameter label like "format", and stdlib.Intrinsics.checkNotNullExpressionValue where the label names an expression like "toString(...)" or "substring(...)". The caught failure goes to kotlin.ResultKt.createFailure. I keep the label strings exactly as they are, since they appear in any exception message. I could wrap the calls in local helpers or drop the checks altogether. I prefer a direct rename: it keeps the failure semantics identical and matches what the sibling files (TranscriptState, ShareAction, SetupInputs) use for the same calls.

The edge cases to keep are the ones that already exist. The result of createFailure is still discarded, and saved is still set to false, so the user sees the retry message rather than a crash. The dot-stripping still only runs when lastIndexOf finds a dot. The mapping from e to the parameter check and from d to the expression check has to be applied consistently everywhere. Mixing them up would change the thrown exception type or message, so I check every call site, including the ones in other files that use the same short names.

A test should confirm the observable behaviour is unchanged. Saving each of the three formats should produce the same bytes as before. A stream that fails to open or write should still set the retry message. Selecting a format should still clear the earlier message and derive the same base name, including the fallback to "transcript" for a name such as ".m4a".